The online boss-battle tests show that two apps join the same match and see each other's moves. They never check that chat travels between them. A phrase picked from the chat box in one app should appear in a speech bubble over that player's unit in the other app, including when the sender is a guest and the message has to pass through the host. The tests need to cover this.

Right now the solo chat test opens the chat box, taps category 1 and its first phrase, and reads the private mTalkLabel array by reflection to check the bubble over its own unit. The online tests check the mate's name, the connection and the mate's movement. To cover chat across two apps, I want that tap sequence and the bubble lookup as small helpers in the solo test class, say and talk. The solo test then calls them, and the online test reuses them instead of copying the coordinates.

In the first online test, once the mate's moves arrive, I wait for the controls and say the phrase. In the second app's test, the mate is unitData at index 3 when myIdx is 2, and index 2 otherwise. While it already polls in.ready() for up to 60000 ms, I also OR into a flag whether talk on the mate's idx equals R.string.msg1_0. The bubble may be short-lived, so a flag caught anywhere during polling is safer than checking once at the end. Because talk uses reflection and throws Exception, the catch has to widen from IOException. Afterwards I assert the flag with a message saying the first app's phrase was shown over its unit.